Creating a RawVideoRecorder can hang: the constructor sometimes blocks forever while waiting for its capture thread to start, which freezes whatever thread starts the broadcast. Construction should always finish once the thread's looper is ready. The YUV frame buffer and the paused-frame buffer should also be plain heap buffers, as the audio recorder's buffers are becoming, so the capture pipeline handles its buffers the same way throughout.

The constructor starts the HandlerThread and then calls mThread.wait() inside a synchronized block on that thread, expecting a notify once the looper exists. This is racy. If the thread prepares its looper and notifies before the constructor reaches wait(), the notify is lost and the constructor waits indefinitely. The wait also gives no guarantee that the looper is ready when it returns. HandlerThread.getLooper() already blocks until the looper has been created, so I drop the manual wait and rely on getLooper() when building the WeakReferenceHandler. I note that in a comment. Any InterruptedException handling goes away with it.

For the buffers, mYUVBuffer (sized width*height*1.5, rounded) and mPausedBuffer move from allocateDirect to allocate. This matches the audio recorder change and probably serves consumers that want a backing array; I still need to check how the encoder or native side reads these buffers. The midBuffer used for bitmap conversion in initPausedMode stays direct, and I have to confirm that copying from it into a heap buffer still works. A test should build the recorder repeatedly and assert that construction returns. It should also check that after a capture and after initPausedMode both buffers exist, have the expected size, and are not direct.